Sharing a saved query with other operators has no test. When a query goes to several operators, each of them should get it held as shared (the PROTECT code of category 1030), never as a default. A regression here would go unnoticed.

The shareMode action of MyShowHandler takes a list of operator ids separated by a backtick, a myqryid and a forward page, then redirects with msg=0. For each operator it probably writes an APP_MYSHOW row whose HOLDID points at a code. The existing tests only check the mode of a single operator, for example that test-o on q2 gives "0". Nothing checks what the handler stores for each receiver of a share. I post a share of "q" to test-a and test-b and assert the exact redirect. I pass two ids on purpose, so that splitting on the backtick is covered.

For each operator I join APP_MYSHOW to V_CODE on HOLDID and CATEGORY_CD 1030, filter on DEFAULTMODE '1', and expect the value PROTECT. I compare the code's value, not a fixed CODE_ID, because the ids come from the seeded schema. The other module tests are moving to that seeded data in the same way. Rows for test-a and test-b must be removed afterwards. Whether the existing cleanUp already catches them still needs a look.